In WeiXinTag, the loop that reads a tag's member list keeps the "userlist" array in a variable named jsonDepArr. The name suggests departments, so readers get misled. The variable should be named for what it holds, user entries, with no change in behaviour. This is part of a wider cleanup of misleading local names.

The method checks the response with WeiXinRequest.isOk and returns the empty users list if it fails. Otherwise it takes optJSONArray("userlist"), walks it by index, and passes each JSONObject to analyzeWeiXinUser and WeiXinUtils.generateMobileFsUserNameRelation. The array is called jsonDepArr, probably copied from department-reading code, even though it plainly holds users. I rename it to jsonUserArr, which matches jsonUserList and the "userlist" key. A more ambitious loop rewrite isn't needed. The rename is local, so nothing outside the method has to follow. The other renames (allowTags, tagListObj, agentJSON, responseText, corpId, weiXinUserJSON, joinedUserIds) are just as mechanical.

The behaviour stays exactly the same. That includes the existing edge case where optJSONArray can return null if "userlist" is absent, which would still fail on length(). Since only a name changes, no new test is needed. Existing tag-user tests should still pass after it compiles.